In AdLoaderBuilder, several names do not match what they hold, which makes the class hard to read and easy to misuse. The DeviceInfo field and constructor parameter are called "callbacks", even though a real callback object (SharedCallback) is created separately in the same class. The load methods take a LoadSpec named "args" and a boolean named "param", neither of which says what it means. I want these renamed to describe their contents, with no change in behaviour, so that anyone reading the loader-building path can follow it.

Today AdLoaderBuilder keeps a DeviceInfo in a public final field named callbacks. It passes that value into com.google.android.gms.internal.ads.c1_2.a right next to a new SharedCallback(this). Putting a field called callbacks beside an actual callback object in one argument list invites confusion about which one is the listener. The type says what it really is, so I'll call both the field and the constructor parameter deviceInfo. In buildAdLoader and buildDefaultAdLoader, args becomes spec, since it is a LoadSpec that goes to SpecConverter.convert and also supplies format. The boolean param becomes preloaded. That name is my best reading of the flag, because it is passed straight through as the last argument to c1_2.a and buildDefaultAdLoader always passes false. I should check that meaning against what c1_2.a does with it before I settle on the name.

This is meant to be a pure rename. The order of arguments into c1_2.a stays exactly the same: context, the converted spec, format, the two false flags, config, the device info, the new SharedCallback, identifiers, signals, settings, and the boolean. The existing comment about the two false flags still holds. Renaming a parameter does not affect callers. Renaming the public field callbacks does, though, because anything reading builder.callbacks will stop compiling. I need to search the project for that field and update each use. I'll also check whether anything reaches the field through reflection or has a keep rule for it, since a compiler error would not catch those.

There is no behaviour to test beyond what already exists. The useful check is that the project builds, and that an existing test of buildDefaultAdLoader still sees the same DeviceInfo instance and a false final flag arrive at the factory.